The payment confirm screen no longer builds against the rest of the SDK. It still uses old package locations, old property and parameter names, old recurring-type values and old action types. It also sends some actions to the wrong handling: the reserve-voucher must-finish error is treated as a plain failure, and a base action type catches everything after it. The screen needs to compile and route every payment outcome correctly again. That means web authentication, the result payloads and the recurring rows must all work, so buyers get the right result and the host app receives the right data.

Today the fragment imports ConfirmActivityCallback and DeferredInitializer from a bare callbacks package. It takes its router from navigation.PaymentRouter and its navigator from wellaren.navigation.PaymentNavigator. The payment-answer branch is keyed on PaymentAction. PaymentAction is now the base class that every payment action extends, including the new PaymentResponseState, so an is-check on it would swallow every later branch in the when. The data-less screen actions, such as VoucherCurrencyHasBeenReset, now live under ConfirmScreenActions in app.payment.state. Aliasing that object as PaymentNavigator keeps the existing call sites readable without renaming each one.

The error branches are crossed. The branch that reads error.reserveVoucherResponse?.orderInfo is keyed on PaymentFailedAction, and the branch that copies exception.responseObject.data is keyed on MustFinishAction, which is the alias for ReserveVoucherMustFinishAction. The reserve-voucher error is the one that carries the reserve response, so the order-info branch belongs to MustFinishAction. The responseObject copy belongs to PaymentMustFinishAction, and PaymentFailedAction should simply go to handleError. I'm swapping the keys rather than rewriting the bodies because the bodies already match the data each error type carries.

Several names moved underneath the fragment. ResponseData.create now takes orderId, paymentFee, customerEmail and authToken, and the copy in the must-finish branch needs paymentFee too. The SDK exposes getPaymentOption() instead of a paymentOption property. The view model's last constructor argument becomes coreComponent.settings in place of schedulerProvider(), and I still need to check that the view model's constructor really expects that type. supportMethod now offers localizedName as a property. RecurringType's AUTOMATIC and AUTO become INTERVAL_DAYS and FIXED_DAY. The visible behaviour stays the same: the interval type shows the period row and hides the fixed date, and the fixed-day type does the reverse. The comment above that code still uses the old names and should be reworded to match.

The state and finish info are read by their screen-facing names. The view state now has orderInfo, verifyResponse, getSelectedBankFee and getAmount. FinishPaymentInfo does not yet have paymentMethod, paymentOption, selectedCard or requireInfo. Small internal extension properties that map them onto method, preOrderResponse, cardInfo and contactInfo are less invasive than renaming the model's fields across the SDK. For the same reason I'm defining ConfirmActivityCallback and DeferredInitializer beside the fragment, probably in the package the new import points at. The callback pushes true to closeSubject on a back press, and the initializer is a no-op holder.

There are a few edge cases. The web-auth calls go through a presenter property that resolves findHostDelegate() and is cast to InvoicePresenter, aliased as PaymentRouter, whose method is now showWebAuth. If the host doesn't implement it, the cast throws, just as the old cast would. The binding factory now adapts PaymentConfirmInflater, which needs a non-null parent, so a null container would crash with the group!! assertion. That seems acceptable for a fragment that is always placed in a container. The voucher list now goes through orEmpty(), so null still becomes empty, and filterIsInstance keeps only VoucherInfo entries in case the state's list is typed more broadly. The progress service pulls baseActivity from the base fragment, which now offers it.

Tests should pin down the dispatch. ReserveVoucherMustFinishAction should build the ResponseData from the reserve order info, falling back to the error code and the state amount. PaymentMustFinishAction should replace only paymentFee and totalAmount. PaymentFailedAction should go to handleError, and PaymentResponseState should produce the success payload with authToken and customerEmail. Each web-auth action should disable the buttons and call showWebAuth with its AuthenticationType. The two recurring types should toggle the period and fixed-date rows as described.